In the international history screen, a reply for the selected subject that is cut short or otherwise not a valid JSON array wipes the record rows that were already on screen. Such a reply should leave the previous rows visible, the same way an empty reply, "null", or a failed request already do.

The result handler in InternationalHistoryFragment skips empty replies and the literal "null", so those keep the current list. For any other text, though, it clears lookRecords in place before it tries new JSONArray(result). When parsing throws on a truncated reply such as "{\"title\":", the list has already been emptied, and the user loses the previous subject's rows. I will move the in-place clear inside the try, after the array has parsed. That keeps lookRecords as the same object the adapter holds, and a broken reply now changes nothing. Wrapping only the parse would leave the early clear in place, so moving the clear is the simpler fix.

The test needs to cover this. After the "null" case, I register a truncated record for user-a under v1_gjb_bc, move right to load it, then move down into lv_play_video_record and check that "Counting" is still the only row, with focus in the list. For the refused-request step that follows, focus then moves up instead of left, and the rows must still stay.